FaceCheckFragment no longer builds against the current logging, face-check exception, and vision image wrapper APIs. The names it uses for the error reporter, the exception's error category, and the wrapped camera image have changed elsewhere in the project. The fragment needs to follow those updated APIs so the face check screen compiles again, with error messages, error reporting and overlay geometry behaving as before.

Right now the fragment reports caught exceptions through ErrorLogging.reporter(this).report(...). It picks the error message by switching on exception.errorType.ordinal of a FaceCheckException. It reads the camera frame through visionImageWrapper.visionImage before casting it to the ML Kit InputImage. All three of these members have been renamed or replaced in the shared code, so the fragment breaks. Logging now offers a top-level wrapClassOf(this) that returns something with report. The exception exposes errorCode, and the wrapper exposes source.

I'm doing the smallest update: swap the import and the three call sites, and leave the logic alone. One thing I still need to check is that errorCode keeps the same enum declaration order as errorType. The when branches key off ordinal values, such as 6, and the comment says they follow declaration order. A reordered enum would quietly show the wrong strings. Switching to named enum constants would be sturdier, but that is a bigger change. I also need to confirm that source is still an InputImage so the cast holds. A test should check that each error code maps to its expected message, and that a thrown exception still reaches the reporter.